NumberView crashes when it is given a negative number, because the leading minus sign is treated as a digit. A negative value should be drawn as plain static text instead. That static text also sits at the wrong height, shifted by wherever the view is placed in its parent. It should be centred vertically in the view.

The setup code clears startNumber and then walks mNumberString, calling Integer.parseInt on each character. The existing comment claims negatives never reach this loop, but nothing here stops them. A leading '-' makes parseInt throw. I will add a condition to the loop itself, !mNumberString.startsWith("-"), so a negative string runs no iterations and leaves startNumber empty. I prefer this to a try/catch around parseInt, which would quietly drop only the sign and still animate the other digits. I also prefer it to an early return, which could skip whatever follows the loop. I will rewrite the comment to match. Other non-digit input, such as a decimal point, would still throw, and I still need to check whether callers can pass that. The draw path presumably has to treat an empty startNumber as static text, and I will confirm that in onDraw.

In the static branch, y is (getHeight() - mTextHeight) / 2 + getY(). The canvas is already in the view's own coordinates, so adding getY(), the view's offset in its parent, pushes the text down by the view's position. The formula also ignores the glyph height, so the baseline sits too high. I will drop getY() and add mTextSize: (getHeight() - mTextHeight + mTextSize) / 2. A test should set a negative value and check that no exception is thrown and startNumber is empty. It should also check that the static baseline does not change when the view is moved within its parent.